On the account and security screen, after one third-party binding attempt finishes (for example, a QQ account already bound to another user is refused), a second bind attempt on the same screen never completes. The result should arrive every time, so the user can bind another account without leaving the screen.

AccountsSafety obtains a single Message from its handler in onCreate and keeps it in the msg field. The auth listener sets msg.what to -1 or 4 and calls sendToTarget on that same object. After the first dispatch the Message is recycled, so it no longer belongs to this screen. Sending it again either goes nowhere or throws because it is already in use. That is why the second authorization on the same screen is lost. The listener's class comment even describes the design as "its single pending message".

I will drop the shared field and its obtainMessage call, along with the unused android.os.Message import. The listener will call handler.sendEmptyMessage(-1) on error and handler.sendEmptyMessage(4) on completion, so each result gets a fresh message. I prefer this to re-obtaining msg after every send, because that would keep fragile shared state between the activity and the listener. The fields agentType and placeholderText still pass the data across as before. A test should refuse one QQ bind, then bind a different QQ on the same screen, and expect "取消绑定" along with the new account row.